In the online rewards group, every online reward slot that gets shown lowers the pending-reward badges on the task screen and the menu bar by one. This happens even when the reward cannot be claimed. The badge counts then drift below the real number of claimable rewards and can be hidden too early. Only claimable rewards should lower the badges.

At this point the code makes slot i's onlineCompete and onlineImage visible. It then lowers GameTaskScreen.onlineNum and GameMenuBar.taskNum by one, checking only that each badge object is not null. When a count reaches zero, it hides the matching image or spot. Nothing ties the decrement to the reward's state. So slots that are not actually receivable still eat into the counts, and the badges vanish while claimable rewards remain, or run out of step with them.

I'll add MyData_OnLine.getMe().canReceive(i) == 1 to both null checks. That way only a reward in the receivable state changes the counts. I keep the two badges as separate conditions because each one has its own null guard. I am not changing the block that shows the slot. What 1 means for canReceive, and whether the badge counts were first built using that same rule, still needs a look. A test should show that a mix of receivable and non-receivable slots lowers each badge only by the number of receivable ones, and hides it only when that number reaches zero.